In scene settings, checking a device to add it to a scene opens the old control screen, not the device control dialog used for scene actions elsewhere. Devices from the newer device list should get that same dialog, with the right controls, and report their chosen action back to the scene. Action rows handled outside the fragment also need to reach the scene being edited.

Today, when a checked item is confirmed in the selection handler of SceneSettingsFragment, it builds ControlFragment.newInstance(sensor, scene), shows it as "dialogScene" and sets the fragment as the action listener. DeviceControlDialog now takes a Device2 plus a Scene. It turns the unit into a Device for display, picks its layout from the unit's control type, and on cancel returns the unit to the listener. So I switch that call to DeviceControlDialog.newInstance(sensor, scene), which probably binds to the Device2 overload. The show call and setActionListener(this) stay as they are. I still need to confirm that the fragment's sceneActions handling accepts a Device2 coming back from the dialog.

The click listeners for cloud actions, such as ActionSettingsClickListener, are separate classes that hold a SceneItemAdapter. To let them open the dialog, I give the adapter a public fragment field pointing at the enclosing SceneSettingsFragment. I also add static accessors for scene, devices and sceneActions, so those classes can read that state without reaching into the fields. A test should check two things. A checked device should open DeviceControlDialog under the "dialogScene" tag with the fragment as listener. Tapping an action row should open the dialog bound to the fragment's current scene.